Our Robolectric account and login tests each repeat the same boilerplate: clearing the signed-in user through UserManager, building and setting up activities with Robolectric.buildActivity, and fishing the next started intent out of shadowOf on an activity or the application. Several test classes also keep their own private helpers for checking which activity was launched next. The repetition makes the tests noisy and harder to read, and it drifts between classes. We want these tests to use one shared test helper for logging out, opening screens and reading what was started, so the tests read as user steps.

Right now LoginRulesTest clears the user with UserManager.get().clearUser() in setUp, builds LoginActivity with Robolectric.buildActivity(...).setup().get(), builds WXEntryActivity the same way for each WeChat response code, and reads started intents two ways: shadowOf(login).getNextStartedActivity() in the Weibo test and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() before opening BindMobilePhoneActivity. ThirdPartyLoginTest, MemberRulesTest and SettingTest carry the same setup, and ThirdPartyLoginTest and SettingTest also have their own next/nextStarted helpers that assert the component class.

The cause is that there is no shared place for these steps, so each class reinvents them. I'm adding a small Ui helper in the com.mitano.businessspeed test package with logout(), open(cls, intent), next(), next(cls), started(cls), login(phone) and texts(activity). The other test classes move over to it in the same pass, and their private helpers go away. In this class I only need logout, open and next.

A wrinkle is the mix of shadow sources. One test asked the LoginActivity's shadow for its next started activity, and another asked the application's shadow. If Ui.next() reads from the application shadow, I need to confirm that a start from LoginActivity still shows up there. Probably it does in Robolectric, because activity starts go through the shared instrumentation, but it needs checking. The Weibo test's assertNull(Ui.next()) depends on that. If the queue were split, that test would pass even if the app did launch something. I also want Ui.next() to consume the intent the same way getNextStartedActivity does, so later assertions don't see stale intents.

The point of all this is a single entry point rather than a base class, because these tests already extend nothing and use RobolectricTestRunner directly. Static helpers fit that style, and they read well inline, as in Ui.open(BindMobilePhoneActivity.class, Ui.next()). Once I switch over, the Robolectric and shadowOf imports in this file become unused and come out, while ShadowLooper, ShadowToast and RuntimeEnvironment stay.

The existing assertions are what should pin the behaviour down. The toast texts and isFinishing() per WeChat error code, "授权异常" for the missing Weibo app with nothing started, and the bind-phone flow after a watch login should all behave exactly as before. Running the whole suite should show whether Ui.open still performs the full setup lifecycle, because the WXEntryActivity tests rely on onCreate handling the intent. It should also show whether logout fully resets state between tests.